The user profile header no longer builds against the rest of the profile code. It still calls the old static profile helpers and reads the old header-style field, and it uses base-class members and image, verification and online-formatting helpers under names or shapes that have since changed. The header must compile again and keep the same behaviour: action buttons shown or hidden under the same conditions, friend and subscribe labels by gender, photo clicks blocked when appropriate, the verified mark, the online line, and the choice between the parallax and circle layouts.

Right now UserHeaderView goes through a ProfileExt object for three checks: shouldHideActions, isCurrentUser and isPhotoHidden. It reads BaseProfileFragment.headerStyle, uses profile.isFemale and profile.photoUrl, and assumes getImageByWidth never returns null. It also calls avatar helpers such as showDeactivatedAvatar, showAvatarStub and showAvatarPlaceholder, and it overrides layoutId and wide as Kotlin properties. None of this lines up with the surrounding code any more. BaseHeaderView is a Java class with an abstract getLayoutRes() and a public hasParallax field. It now declares lastSeen and profilePhotoIcon and finds them by id. UserHeaderItem already reads item.profile.isCurrentUser as a property, and it uses headerMode rather than headerStyle.

The fix is to move the file onto the current API and keep the logic as it is. The profile checks become the extensions in com.vk.profile.utils: the isCurrentUser property and the shouldHideHeaderButtons and isPhotoActionsDisabled functions. I import each one by name and stop importing ProfileExt. Gender and the fallback photo come from the nested profile.profile object, which is also where firstName, lastName and verifyInfo already come from. I could add small forwarding properties to ExtendedUserProfile to keep the old call sites working. But that would leave two ways to say the same thing, and the header already reaches into profile.profile elsewhere, so I go directly.

The subclasses change shape. They now override getLayoutRes() and getWide() as functions and set hasParallax directly instead of calling a setter. The lastSeen and profilePhotoIcon views are inherited from BaseHeaderView, so the existing null-safe let blocks still work. The factory and the verified-icon branch switch to headerMode == 0. That keeps them in step with UserHeaderItem, which picks its view type from the same field, so the layout and the holder type cannot disagree.

Several helpers take their current names. The dropdown arrow comes from UiUtilites.buildStyledText. The online line comes from OnlineFormatterExt.formatOnline. The name is set with profileName.setText. The verified icon comes from VerifyInfoHelper.createIcon, with ColorTheme.white standing in for ultraLight in the parallax case, and isVerified is read as a property. Some of these are not one-to-one, and I want to be careful about them. A deactivated profile now goes through showUnavailable and loads profile.profile.photo, where before it loaded the photo from the deactivated info. The no-photo case and the "no image yet" placeholder both call showEmptyPhoto. That probably changes what appears for a moment before the image loads, so I should check that showEmptyPhoto does not draw over an image that is already bound. I also need to confirm that the white theme and setText, which may no longer ellipsize, look the same as before.

The image lookup can now return null. pickPhotoUrl therefore falls back to an empty string instead of throwing. The photo-loading path has to accept an empty avatarUrl, and that still needs a look.

Tests should cover a few cases. Action buttons should be gone when there is no logged-in user, when the profile is deactivated, and when the hide check is true. The current user should see only the edit button. The add-friend label should follow isFollower and then gender. Photo clicks should be disabled when photo actions are disabled. The parallax header should be created only when headerMode is 0 and Milkshake is off. pickPhotoUrl should return the plain profile photo when there is no photo object and an empty string when no image of the requested width exists.